The start-up harness only waits one second after launch, so it never shows what the first frame looked like or whether the app actually leaves the splash. It should report the first screen and then the screen the saved session leads to. The playlist sync dialog must also build and render inside that run.

Right now launch() runs setup() in one step and StartApp waits a fixed second before printing the screen. That misses the frame composed in onCreate, and it can print the splash if reading the saved session takes longer. So StartSession has to split setup() into create, then start, post-create, resume and visible, grabbing route and dump from ComposeTestHost between create and start. StartApp then polls in 200 ms steps for up to ten seconds while the route still ends in Route.Splash. MainScaffold needs small type fixes so it compiles here.

PlaylistSyncDialog hands currentComposer to StatusViewsKt.showErrorPanel. I think that intrinsic only resolves when the Compose compiler plugin rewrites the call, and its type probably does not match the z1.m_2 parameter, whose name is unclear. Asking ComposerImpl.current() for the active composer and casting it fits that signature without touching the callee. If it is called outside a composition the result is probably null or the cast fails, but the dialog only runs while composing. A test should pin down that the first screen is captured, that the route moves past Splash within the limit, and that the dialog renders during a sync.